When you remove a camera from its settings page, the app deletes the locally saved camera record, including its password, before the server confirms the unbind. If the unbind fails, for example with no network, the camera is still bound, but its saved password is gone. The local record should only go once the unbind succeeds.

Right now `unbind(evict)` shows the loading dialog and calls `CameraDbHelper.deleteDevice` straight away. Only after that does it send `clearDeviceMessages` to the server. The outcome comes back through `DeviceInfoCallback3` into `onDeviceDeleted`, and only on `SUCCESS` does that method stop the link and broadcast `camera_del`. So when the request fails, the camera stays bound on the server, but the local row holding its password has already been dropped. I'll move the local delete into the `SUCCESS` branch of `onDeviceDeleted`, next to `stopLink`, so every local cleanup happens only after the server accepts the unbind.

Deleting first and restoring on failure would also work, but it is more fragile than deleting after success. The `evict` flag affects only the server request, so the order is the same for both kinds of unbind. The test should save a device with a password and point the client at an unreachable host. It then confirms the delete and waits for the error toast, and checks the record is still there. After that it retries with the network back, checks that the app goes home, and checks the record is gone.